The main screen test covers a returning user opening the app, but nothing checks how it leaves. The wanted behaviour is that a first back press shows a tip and keeps the app open, and a second press within two seconds closes the screen and ends the process. Without a test, this exit behaviour can break unnoticed.

The returning-user test in MainScreenTest currently stops once it has confirmed that MainActivity is not finishing and that the ViewPager2 `vp_fragment` has five pages. The back behaviour itself belongs to MainActivity and probably already exists there. I still need to check that it shows a toast with the `main_back_tip` string, finishes the activity, and kills the process. The test also has to match that timing window.

I will extend that same test instead of adding a new one, since the activity is already launched there. The first `onBackPressed` should show the tip and leave the activity running. I will idle the main looper with ShadowLooper before reading ShadowToast, because the toast may be posted. The second press comes straight after, which falls well inside two seconds on Robolectric's paused clock. After it, the activity must be finishing and ShadowProcess must report that `myPid()` was killed. That pins down both halves: one press is not enough, and two presses really exit. The class comment should also mention this behaviour.